Rename the view IDs in the dividends-details row layout so they follow the project's prefix conventions, for example "tv" for text views. The adapter then needs to bind to the new generated fields so that it still compiles and shows type name, amount and date as today.

The dividends adapter binds three text views through the generated binding fields text1View, text2View and text3View. It puts the type name in the first and the date in the third. The second gets the coin amount with a leading "+" and a fixed 元 suffix. The layout IDs are being renamed so the generated fields become tvText1, tvText2 and tvText3. Neighbouring adapters are moving the same way: the currency list adapters use tvType and tvTime, and the toolbars use ivBack and txtTitle. Once the layout XML changes, the old field names stop existing, so this file has to follow or the build breaks.

This is only a rename. The "+" prefix, the 元 suffix and which field feeds which view all stay as they are. The layout item_dividends_details has to carry the matching IDs, and I should check that nothing else still refers to the old names. A test, if any, should check that a bound row still shows "+<coins>元" and the date in the right views.